The home screen tests leave two behaviours unchecked. A custom item added to the grid right after the first start could be lost on the next start, and the ad statistics check passes no matter how often the ads are reported. The tests should require that such an item survives a restart and that one start sends exactly one report covering every ad shown.

The ads test currently reads the SaveStatisticsBulk requests from StubServer. It only checks that the list is not empty and that each bulk carries three entries in bulk_data. Its comment says each pass over the ads reports every ad. So an activity that reports the same slides again on every rotation still passes, and the test never says how many reports one start should send. I want the stricter rule: the start sends exactly one bulk, and that bulk holds all three ads with their positions. I update the comment to match.

The grid tests check order and persistence, but none covers adding an item before the start has written its own saved grid. If the start saves its default layout after the user's addition, the custom item would probably be overwritten and gone after a restart. The new test starts HomeActivity and calls addCustom with a pharmacy term and name. It then starts the activity again and asserts that the new item's id is among the ids of the second grid. It checks only that the id is present, not its position, so ordering rules elsewhere do not make it fragile. If either test fails, the saving or reporting code in the activity needs a look.